The chat service code carries a number of casts that do nothing, and they clutter the message-handling paths and trigger "redundant cast" warnings. This happens when reading the user and chat message from intent extras, when reading JSON message objects, and when taking a sender's id for blacklist checks and notification ids. A broadcast intent is also built into a local variable that is used only once. I'd like these spots tidied so the code reads plainly and the warnings go away. Runtime behaviour must not change. The same extras-reading cleanup should apply where the activity base class handles new-message broadcasts.

Right now `onStartCommand` reads the `"user"` extra for `ACTION_START` and `ACTION_RESTART`, and the `"chat_message"` extra for `ACTION_SEND_MESSAGE`, with an explicit `(User)` or `(ChatMessage)` cast in front of `getParcelable`. That cast adds nothing because `getParcelable` is generic in its return type, so the compiler infers the target from the assignment. The same pattern shows up in the message loop. There `msgs.get(j).getAsJsonObject()` already returns a `JsonObject` but is cast to one anyway, and `message.getFromUser().getId()` is cast to `int` for the `fmid` blacklist lookup, and again in the notification code for the `mNotificationManager.notify` id. Since the uncast value has to be accepted as an `int` in both places, `getId()` already yields an int, or a type that widens to it, so the `(int)` does nothing. Near the end of the update routine, an `Intent` named `f5` is created only to be passed straight to `context.sendBroadcast`.

The fix is to drop each redundant cast and pass `new Intent(ACTION_F5)` inline. I am not adding any helpers or changing types, because the goal is purely less noise. All logic, action strings, the blacklist check, the notification id and the `LogUtil` messages stay identical.

The one place that needs care is the base activity's broadcast receiver. There `showNotificationMessage(intent.getExtras().getParcelable("chat_message"))` relies on inference from the method's parameter type and not from an assignment. That works cleanly only if `showNotificationMessage` has a single `ChatMessage` overload, so I still need to check for overloads that could make the call ambiguous. Nothing here changes runtime behaviour, so no new test is needed. The checks are that the project compiles without new warnings and that existing flows still behave the same: starting and restarting the service, sending a message, receiving messages from blacklisted and normal senders, and posting notifications.